Two customer list objects count as equal whenever their hash codes match. A hash collision can make different customers compare equal, and the method accepts objects of any type. Equality should compare the actual customer fields (name, id, number, status) and be null-safe.

Right now equals in XxcssCmCustListObjType returns true for any non-null argument whose hashCode matches this object's. That is backwards: equal hashes are required for equal objects, but equal hashes don't imply equality. Any collision, or any unrelated object that happens to hash the same, gives a false positive. That can corrupt sets, maps, or duplicate checks keyed on these objects. I'll replace it with an instanceof check followed by a field-by-field comparison of partyName, partyId, partyNumber and status. A small static helper keeps each comparison null-safe, so two null fields are equal and a null against a non-null value is not.

I need to look at hashCode to confirm it is built from the same four fields, or a subset of them. Otherwise equal objects could produce different hashes. If the class has other fields, I should decide whether they belong in identity. Tests should cover objects that differ in each field, null fields on either side, a null argument, an argument of another type, and equal objects returning matching hash codes.